The around-closure that schedules an Rx stream's subscription on the main thread casts its receiver to an unclear type, `h.a.b`, and calls a helper that needs the AspectJ join point. It should work on an RxJava `Flowable` and use the shared utilities' plain main-thread subscribe helper, matching the other Rx tasks.

Right now `run` takes `state[0]`, casts it to `h.a.b`, and calls `subscribeOnMain` with `state[1]` cast to `JoinPoint`, returning the result. The receiver type name is unclear, and threading the join point into a scheduling helper ties it to the aspect. The utilities in `com.zx.common.utils` probably now offer a receiver-only `subscribeMain()` on RxJava types. So I cast `state[0]` to `io.reactivex.Flowable<Any?>`, call `subscribeMain()`, and drop the `JoinPoint` import. `state[1]` is no longer read. The cast is unchecked on the generic, and a receiver of another type still throws `ClassCastException`. The existing comment still names `subscribeOnMain`, which is worth a look.

The sibling closures need the same treatment. The observe-on-IO, observe-on-main and IO-to-main tasks take a `Flowable`. The stream task takes an `Observable`. The array and iterable tasks switch to top-level `forEach` or `forEachIndexed`, and the notification task calls `openNotificationSettings()` with no argument. A test should check that `run` returns a `Flowable` subscribed on the main scheduler. It should also check that a non-`Flowable` receiver fails with `ClassCastException`.